Several screens build their lists and handle back navigation through calls that do not match the public API of the AndroidX libraries the app uses. In SeriesDetailActivity, layout managers are created from a bare orientation integer, and the back arrow calls an unclear method named b() on the back-pressed dispatcher. These calls need to use the standard, documented RecyclerView layout-manager and OnBackPressedDispatcher APIs. That way the app builds against the libraries as published, and list layout and back navigation keep behaving as they do now.

In SeriesDetailActivity, the TV branch builds a horizontal list with new LinearLayoutManager(0). The non-TV fallback and the season dialog build vertical lists with new LinearLayoutManager(1), and the ivMainBack click calls getOnBackPressedDispatcher().b(). None of these are calls the published AndroidX API offers. LinearLayoutManager's public constructors take a Context, either alone or with an orientation and a reverse flag. OnBackPressedDispatcher exposes onBackPressed(). The intent is clear, though: 0 means horizontal and 1 means vertical, and b() means "dispatch back".

I'm mapping each call to its documented equivalent. The horizontal case becomes LinearLayoutManager(this, 0, false), which keeps the orientation explicit and does not reverse. The vertical cases become LinearLayoutManager(this), since vertical and non-reversed are the defaults. Passing the activity as the Context is correct here, and in the dialog the activity context is probably fine as well. The back call becomes onBackPressed(), which runs the registered callbacks and falls back to the activity's default. So behaviour matches what b() was evidently meant to do. The GridLayoutManager branch, with its isLargeScreen span, takes an int alone. It needs a look too, because GridLayoutManager's public constructors also want a Context.

The same pattern recurs across CatchUpActivity, ClearActivity, AboutActivity, MovieDetailActivity, the external-player screens, DetailActivity, EditProfileActivity, RecordingActivity and MultiUserActivity, so those get the same treatment. A test should check three things. The TV path yields a horizontal, non-reversed manager. The other paths yield vertical managers. Tapping ivMainBack triggers any registered back callback.